The subject series list has two problems. When Android re-creates the fragment, for example after process death or a configuration change, it cannot build it because there is no no-argument constructor, and the follow/non-follow mode passed in at creation is lost. Tapping an item also opens the special topic with the wrong series name, or does nothing at all. The fragment should survive re-creation with its mode intact, and each item should open with its own series name.

Right now SubjectSeriesFragment takes isFollow as a primary constructor parameter and copies it into a plain property. The system re-creates fragments through a no-argument constructor, so restoring this one fails, and even with such a constructor the value would drop back to a default. I keep the convenient constructor for callers as a secondary constructor, add a no-argument primary one, and back isFollow with the arguments Bundle under the key "isFollow". Reading with no arguments yields false. Writing creates the Bundle if it is missing. The doc comment says the value is read on every load, so a getter that reads from arguments keeps that behaviour, and the setter still works later, not only at construction. I considered a static newInstance factory, but keeping the constructor avoids changing call sites. Setting arguments after the fragment is attached may throw if the state is already saved, so callers that toggle isFollow late probably need a look.

The click handler takes the name from serBean, which is one shared field and not tied to the tapped item. I use subjectItem.series?.name instead. If that is null, the click still does nothing, as the comment describes. Tests should check that a re-created fragment keeps isFollow=true, and that clicking an item passes that item's own series name.